The comment title row reaches straight into public fields on whatever object it is given as its listener to find the comment handler and the statistics parameters. That ties it to one concrete screen class. Any screen that shows comments should be able to host this row and receive its nickname and like taps, with the like statistics still reported.

Today the nickname and like clicks read `listener.commentHandler` and `listener.reportParams` directly, and `CommentViewItem` does the same with `itemHandler`. Because of that, only the one class that has those fields can host the comment views. The reply spans need the same handlers too. I am turning the listener into an interface with getters for the item handler, the comment handler and the report params, plus the back-key and finish hooks that the host screen already hears. That is better than copying the fields onto every host. Each call site then moves to the getters, and the behaviour stays the same: null-check the handler, apply the like locally, call `onLikeClick`, update the count, and report "22615" or "22616" depending on `f_isGood`.

I now call `getCommentHandler()` twice, once for the null check and once for the call. That is fine as long as implementations return a stable value, and I should confirm that. `listener` itself is still used without a check, so `setCommentListener` must still come first. A test should pin down three things. Tapping the nickname reaches `onUserClick`. Tapping like flips `f_isGood` and reports the matching event ID with the getter's params. A null handler makes both taps do nothing.